The recurring-sale (AlroTix) registration confirmation screen no longer builds. It still reads view-state fields under their old names and calls the design-system components (top app bar column, action-link text, terms-of-use checkbox, footer, error message card, preview annotation) with parameter names and symbols that no longer exist. The sibling registration screens are being brought onto the current APIs at the same time. The confirmation screen should compile again against the current view state and design system and look and behave as before: the summary line, price, conditions link, checkbox, optional warning footer, error card and buttons.

Today the confirmation screen builds its summary line by joining `productName`, `travellerName` and `zoneName` from the view state with ", ". It then hands `checkboxState`, `title`, `conditionsWarning`, `buttonState` and `hasError` to the private content composable. The view state now exposes these as `ticketType`, `passengers`, `zonesSummary`, `termsCheck`, `price`, `errorMessage`, `primaryButtonState` and `shouldShowStartSubscriptionError`. The new summary screen in this feature already reads `passengers`, `zonesSummary`, `price`, `ticketType` and `startDateString`, so I map each old field onto its current counterpart. The order of the summary join stays ticket type, passengers, zones.

The cause is the same drift everywhere. The design-system calls use signatures that have moved on. `ColumnWithTopAppBar` now takes `navController` rather than `navHostController`, and the notification and information screens are being changed the same way. `TextWithActionLink` now takes `underlinedText`, `onClick`, `textStyle` and `color`. The payment-method screen is moving to those names too. `TermsOfUse` takes `onClick` and `showBorder`. `Footer` takes `type` instead of `style`. `MessageCard` with `messageType` becomes `Message` with `type`. The preview annotation is `PreviewMarker`, which the notification screen also uses now. I rename call sites rather than add adapters or wrappers, because the other screens in the flow are being moved onto the same APIs directly. A compatibility layer would only hide the drift in one place.

There is one trap. The content call sits inside `with(viewState)`, and there is a local `val errorMessage` holding the joined summary text. Once the view state also has a field named `errorMessage`, a bare `errorMessage` inside the `with` block resolves to the local, not the field. So for the description I write `viewState.errorMessage` explicitly. The content's own `errorMessage` parameter keeps receiving the local summary string. I leave the local's name alone to keep the change small, although the name is misleading and worth a follow-up.

`TermsOfUse` no longer gets `enabled = true`. I expect the component defaults to enabled, but I still need to check its signature; if the default differs, the checkbox would go inert. The error border should still follow `checkboxState == CheckboxState.ERROR`, now through `showBorder`. The `termsCheck` value has to be the same `CheckboxState` type for that comparison to compile. The `onCheckedChange` lambda passed into `onClick` must match the component's callback shape, and that also needs a look.

Behaviour should not change. The warning footer and its spacer only render when the description is non-null, and `viewState.errorMessage` probably is nullable, which keeps the null case reserving no space. The danger message still sits outside the scrolling column so it stays above the buttons. It still shows when the loading flag is true, and that flag now comes from `shouldShowStartSubscriptionError`. Reusing the `isLoading` name for an error flag is confusing, but renaming the content's parameters is outside what I want to touch here. The conditions URL is still resolved in composable scope before the click handler.

For testing, a compose UI test should check the following. The summary text reads as the three values joined with ", ". The price appears as the title. The footer appears only when the view state's `errorMessage` is set. The danger message appears only when `shouldShowStartSubscriptionError` is true. Tapping the checkbox emits `ConfirmConditionClicked` with the new value. The checkbox shows the error border in the ERROR state. The preview should render under `PreviewMarker`.